Some behaviour in the local music tab has no test coverage. If a user deletes selected songs and then starts a new selection before the background delete finishes, the songs picked second must not be deleted too. Going back to an earlier screen in a tab's stack should show that screen again. Clearing the stack should empty it. The playlist list, the song list and list dialogs should show exactly the items they were last given. Styleable lookup by name should find its array. I want tests for all of this so regressions show up quickly.

The tab test class already drives the home screen through helpers like `open`, `screen`, `tab`, `tap`, `rows`, `items` and `song`. It covers creating playlists, the options menu and the selection checkboxes. It does not cover several paths whose wrong behaviour would be easy to miss. So I am adding tests only, in this one class, and leaving production code alone.

The most delicate case is the edit-mode delete on the songs screen. Tapping "delete_selected" probably starts an AsyncTask that removes the checked songs from the database. If that task reads the live selection when it runs, rather than a copy taken when the button was pressed, a second selection made in the meantime would be swept into the delete. To pin this down I need the task to run late. `ShadowPausedAsyncTask.overrideExecutor` lets me queue the runnables in a list instead of running them. Then I select "One", press delete, tap row 0 and press "list_add_to" while the task is still held. After that I drain the queue. `queryLocalSongByPath` must return null for One and non-null for Two. Asserting both sides matters: one side shows the delete happened, the other shows it was limited to the first selection.

Second is the back stack of a lengthways group. From the artists tab I open an artist's songs. From there I ask `startActivityForParent` to relaunch `ArtistActivity` with the flag false. The earlier artist screen's decor view should be attached again, meaning its window still has a parent. Then I clear the stack. The clearing method looks private, and its name is spelled `clearActivitys`. I call it through `ReflectionHelpers` rather than widening its visibility for a test, and then check `isCacheEmpty`. Finally I launch `ArtistSongsActivity` with no artist id. That screen should finish itself, so `isFinishing` is the right check. This also covers launching into an empty stack.

Third are the adapters and the dialog builder. A `PlaylistAdapter` built with three "Pop" playlists and the true flag should render a type header, the three titles, and then the `text_show_more` string. I take that string from resources rather than hard-coding it. Both the adapter and `BaseActivityGroup` expose `findStyleableIdByName`. For "com_telnotra_ads_view_AdsView" it should return the same array as `R.styleable`, so `assertArrayEquals` is the fit. The name is odd, but I just use it as the resource defines it. `SongAdapter.setListSongs` should replace whatever the adapter started with. `TortanorDialog.Builder.setListItems` called a second time should produce a dialog listing only the newer items. Creating a dialog from the first list before the second guards against stale state held in the builder.

Edge cases worth stating: the held-executor override must be set after the screen is open and edit mode is on, so earlier loading tasks still run normally. The song adapter starts from an empty list, so I know the single row comes from the replacement. In the dialog check, the first list has one item and the second has two, so leftover or mixed items would show up.

The new assertions need `assertArrayEquals` and `assertNotNull`. The imports include the adapter classes, `BaseActivityGroup`, `LengthwaysGroup`, `TortanorDialog`, `ShadowPausedAsyncTask` and `ReflectionHelpers`. No other file needs changes. If the delete test fails, that points to a real bug in how the task captures its selection, and I would fix that separately.